The fragment that lists a customer's interaction records has local names that say the wrong thing, and that makes it harder to read and maintain. The article API field is called "helper". The parsed response is called "statisticsEntity", though it holds interaction records, not statistics. The request parameter map and the inflated empty-state view have generic names. I want these names to match what each one actually holds, so that the next person reading the loading logic isn't misled. The screen's behaviour must not change at all: same request, same paging, same empty state, same logging.

InteractiveRecordFragment keeps an ArticleApi in a field named helper, which it creates in initView. In loadData it builds a map of cid, pageNo and a pageSize of "10", and posts it to ApiPaths.CustomerApi.interactList through RequestUtil.postMapTo. In onResponse it parses the body into an InteractiveRecordEntity and checks getCode() against 200. On success it takes the records; when they are null or empty it inflates R.layout.empty_planstatistivs as the empty view, and when the code is not 200 it logs the message together with the response.

The trouble is only in the naming. "statisticsEntity" looks like a leftover from a statistics screen, and the empty layout's name hints at the same origin. "helper" says nothing about what the field is. The code works, but a reader can easily think this screen deals with statistics data.

I'm limiting this to a pure rename inside the file. The field becomes articleApi, the map becomes params, the parsed object becomes entity, and the inflated view becomes emptyView. I'm leaving the layout resource name alone, because renaming a resource would touch other files and may be shared with the screen it came from, which I'd need to check first. The StringCallback structure, the refresh handling and the LogUtils.e call keep their current form.

The things to get right are completeness and scope. Every use of each old name has to move, including the trailing argument to postMapTo and the field assignment in initView. Both the field and the map are package-private or local, so I should search the project for outside references to helper, although probably there are none. The new local names must not shadow anything else in the anonymous callback. Because nothing behavioural changes, a test would only confirm that the request parameters are the same, that code 200 still fills the adapter, and that an empty result still shows the empty view. A compile plus a quick manual check of the screen should be enough.